The constant declarations in UsecasesPackage carry comments meant to suppress Eclipse string-externalization warnings, but the comments are malformed, so the tooling still flags eNAME, eNS_URI and eNS_PREFIX. These identifiers must not be externalized. The warnings should go away without changing any of the values.

Right now eNAME, eNS_URI and eNS_PREFIX each end in a plain "// NON-NLS-1" comment. The Javadoc above them says the markers exist to keep string-externalization tooling from flagging these identifiers. Eclipse only recognizes the exact "//$NON-NLS-1$" form, though, with the dollar signs and no space, so the current comments do nothing. The literals still show up as candidates for externalization. Externalizing them would also be wrong. The namespace URI in particular is the registration key and is written into serialized models, so it has to stay a fixed literal.

The fix is to rewrite each marker into the recognized syntax and leave the string values untouched. Changing eNS_URI would break resolution of existing documents. Other comment styles, or a suppression annotation, would not match the marker convention that the Javadoc describes. The same malformed marker probably appears in sibling generated package interfaces, and those still need a look. There is no runtime behaviour to test. The only checks are that the values stay identical and that the externalization warnings disappear.